BackendRequestValue declares its events with an opaque type, z2.f_2, so readers can't tell what it holds. I want it typed as the datatransport runtime's EventInternal, matching BackendRequest and BackendClient, so the request types agree and the code is readable.

Today BackendRequestValue stores its events field as Iterable<z2.f_2>, takes that type in its constructor, and returns it from the overridden events(). The name z2.f_2 says nothing about what it is. The related types are moving to com.google.android.datatransport.runtime.EventInternal: BackendRequest.events(), BackendClient.prepareEvents, and the persistence classes. This value class has to follow. Otherwise its override no longer matches the abstract method's return type, and it won't compile.

The fix is a straight type swap. I import EventInternal and use it for the field, the constructor parameter and events(). The extras byte array and the constructor's assignments stay as they are. The equals, hashCode and toString bodies that sit between these spots are not part of this swap, but they should still get a quick look for any leftover z2.f_2 casts. Callers that build a BackendRequestValue probably pass events obtained from PersistedEvent.getEvent(), which now returns EventInternal. Any call site still passing z2.f_2 needs checking. A test should build a request from EventInternal instances and check that events() returns the same iterable and extras() the same bytes.